The Volley callbacks in the doctor profile screen use misleading names. Both onTaskCompleted and onTaskFailed call their string parameter postDetails, even though it carries the server's response body on success and the error on failure. It is not the details of a post, and it is used for both the doctor profile request and the feedback request. The parsed rating is held in a variable called f1, which says nothing about what it holds. Please rename these so the handlers read plainly. Behaviour must not change: same parsing, same colour thresholds, same dialogs.

Right now onTaskCompleted takes a String named postDetails and a requestCode and switches on the code. For DOCTOR_PROFILE it builds a JSONObject from that string and reads statusCode and message. Further down it turns the rating string into a float: 0 when the string is empty, Float.valueOf otherwise. That float is named f1. Above 3.0 the text goes holo green and the stars get a #ff669900 SRC_ATOP tint; otherwise it is red with #ffcc0000. For POST_FEEDBACK it parses the same string and shows the message in successDialog. onTaskFailed has a postDetails parameter too, and its body is empty.

The cause is only naming. "postDetails" was probably copied from somewhere it meant submitted post data. Here the string is a raw server response for two unrelated requests, so anyone reading the handler is misled. In onTaskFailed the value is an error, not post details. "f1" hides that it is the numeric rating used for both the colour check and setRating.

I'll rename the success parameter to response, the failure parameter to error, and f1 to ratingValue. I won't pull the rating handling into a helper or merge the two nearly identical colour branches. That would be a real refactor, and this task should only make names say what they mean. Parameter names are not part of the override signature, so the VolleyCompleteListener-style interface needs no change, and implementors elsewhere are unaffected. I still need to catch every use of postDetails inside onTaskCompleted, in both case blocks, so nothing refers to the old name and the build stays clean. It's worth a search for any leftover postDetails in this class.

There are no new edge cases, because the logic is untouched. An empty rating still becomes 0 and takes the red branch. Exactly 3.0 is still red because the comparison stays strictly greater than. A non-numeric rating still makes Float.valueOf throw. A test, if any, should confirm existing behaviour rather than anything new: "4.2" gives green text and stars at 4.2, "3.0" and "" give red, and a non-200 statusCode still skips the view updates.